When a chapter PDF download is started on this screen, the row switches at once to its downloaded state: the open and delete buttons appear and the download row is hidden. If the download then fails, the row keeps claiming the file is there until the screen is rebuilt, and tapping open leads nowhere. Once a download finishes, whether it saved the file or failed, each row should show what is actually on disk. The same fix is needed on the other grade and subject screens that use the shared downloader.

Each of the fifteen download click handlers builds a FileDownloader with the activity, its button, the URL and the file name, and throws the object away. Right after that it makes openOfflineButtonN and deleteButtonN visible and hides chapterLayoutN. That is an optimistic guess made before any bytes arrive. The only code that sets a row from real file state is updateVisibility, and nothing calls it when a download ends. So a failed download leaves the row in the wrong state.

The missing piece is a signal from the downloader back to the screen when a download is over. I will give FileDownloader a fifth constructor argument, a Runnable it runs when the download ends, on success and on failure alike. In this activity I add one final field holding a Runnable that just calls updateVisibility, and I pass it from all fifteen handlers. One shared instance is enough, because updateVisibility already walks every row, and it also corrects any other row that is out of step.

I considered other routes. Letting FileDownloader change the visibility itself does not fit, since it only gets the download button and knows nothing of the open, delete or layout views. Dropping the optimistic switch and waiting for the callback would change what users see right after a tap, and that is not what is being asked. A plain Runnable is simpler than a new listener interface, and the callers need no result beyond knowing the download ended, because the disk is the source of truth. The immediate switch in each handler stays as it is. The callback corrects it afterwards.

FileDownloader itself has to change. It needs the new constructor parameter and has to run the Runnable on every path that ends a download, including error paths. Since updateVisibility touches views, the Runnable must run on the main thread, so I still need to check where FileDownloader finishes its work and post to the UI thread if needed. Every other caller has to pass a Runnable too: GG9MathsActivity and GG5Parya are in scope, and fragments such as Grade7GujaratiPart2Fragment also need a field of their own. Any remaining four-argument call will stop compiling, which at least makes missed callers easy to find. Whether to keep the old constructor as an overload is worth deciding, but making the argument required stops a screen from quietly losing the refresh.

There are edge cases. If a failed download leaves a partial file behind, updateVisibility will still show the row as downloaded, so I need to check whether FileDownloader removes incomplete files on failure. If the user leaves the screen before the download ends, the Runnable still holds the activity and calls updateVisibility on views that may be gone. That is probably harmless for a finished activity, but it is worth a look. If several downloads run at once, each one ends in a full refresh, which is cheap and keeps the calls independent of order.

A test should cover a forced failure, where the row goes back to showing the download control with open and delete hidden, and a success, where open and delete stay visible. It should also check that the Runnable runs exactly once per download on the main thread and that the refresh leaves other rows' states matching their files.